Our TV list view has no way for the screen around it to react when the user presses a D-pad key at the edge of the list, where focus has nowhere left to go inside it. It also cannot scroll an item to a chosen pixel offset, or centre the selected item. Screens that are switching over to this widget need all three: a callback for edge key presses that they can consume, an option to keep the selected item centred, and a scroll-to-position call that accepts an offset and a smooth flag.

Right now TvRecyclerView is a thin RecyclerView subclass. It holds an ItemDecoration for spacing, a requestLastFocus flag and a lastFocusPosition with its setter. Key handling and scrolling come straight from RecyclerView. So when a D-pad press has no focus target inside the list, the host screen gets no chance to handle it. The only scroll calls are RecyclerView's own, and those take no offset. Calling screens probably depend on a border-key listener, a centred-selection setting and an offset scroll, so those have to exist here.

For the edge keys, I'll override dispatchKeyEvent and act only on ACTION_DOWN, and only when a listener is registered. The four D-pad codes map to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. Every other key maps to 0 and is ignored. I ask FocusFinder for the next focus, using the list itself as the root and the currently focused descendant as the start. If it returns null, the press would leave the list, so I pass the direction and the focused view to the listener. If the listener returns true, the event is consumed. Otherwise it falls through to super.dispatchKeyEvent, and behaviour stays exactly as it is today. I chose this over overriding focusSearch because the listener gets to decide whether to consume the key, and focusSearch has no clean way to say "swallow this".

For scrolling, scrollToPositionWithOffset takes a position, an offset and a smooth flag. When smooth is set, it calls smoothScrollToPosition, and the offset and centring are not applied. With a LinearLayoutManager and no smooth flag, it calls that manager's scrollToPositionWithOffset. When centring is on, it first adds half the gap between the list's size and the child's size along the layout orientation. Any other layout manager falls back to plain scrollToPosition, and the offset is dropped there too. scrollToItem is just an alias, for callers that use that name.

There are edge cases. If the target item is not attached, findViewByPosition returns null and its size counts as 0. In that case the added offset is half the list size, so the item's leading edge lands at the middle instead of the item being truly centred. That deserves a later look. FocusFinder only sees attached children. At the edge of the visible area, with adapter items not yet laid out, it may also return null, and the listener could fire before the real end of the data. I need to check how the layout manager keeps off-screen children before relying on this. A null focused view skips the listener entirely.

Tests should pin down a few things. A right press on the last focused item calls the listener with FOCUS_RIGHT, and the key is consumed only when the listener returns true. A press with a valid in-list target never reaches the listener. ACTION_UP and non-D-pad keys pass through untouched. For scrolling, the non-smooth path with centring on should place an attached child in the middle of a horizontal LinearLayoutManager, and the smooth path should still reach the position.